Saved menu pairs (two products sold together for one combined price) have no stored save time, so there is nothing to list them by in a stable order. The menu pair table should also follow the plural table naming used elsewhere, such as "payments".

MenuPairEntity is stored in a table named "menu_pair", keyed on the composite of mainProductId and sideProductId, and carries only the two product ids and priceCzk. Nothing on the row says when the pair was saved, so a listing has no natural order to follow. Other entities in the data layer are moving to plural table names, for example "payment" becoming "payments", so I am renaming this one to "menu_pairs" to match. I am adding a createdAt Long, stored in a column named "created_at", that defaults to System.currentTimeMillis(). The default keeps existing constructor calls compiling.

Renaming a table and adding a column changes the Room schema. That probably needs a database version bump plus a migration or a destructive fallback, and I still have to check which one the project uses. Any DAO query that names "menu_pair" directly has to change to the new name, and the listing query should order by created_at. Existing rows will need a value for the new column during migration. The companion object's helpers also need a look. A test should save two pairs at different times and check that they come back in created_at order.